When a player pays with X币, the purchase screen switches to the coin view. When the server's answer comes back, the result panel is shown, but the coin view stays visible on top of or beside it, so the player sees both at once. This happens on both the full pay screen and the simple pay screen, for success and for failure. Once a result arrives, only the result should be on screen, as it already is after other pay methods. Please fix both screens and cover the coin path with a test.

Both PayActivity and SimplePayActivity drive their screens from a handler. In the success and failure branches (the failure one is case 109), the handler hides resultFailView or resultSucView as needed, shows the other, hides payView and shows resultView. It never touches coinView. That works when the payment started from payView, because payView is the only panel that needs hiding. On the X币 path the activity has already swapped to coinView, and nothing swaps it back, so the result panel appears next to a coin view that is still visible.

The fix is small. In both branches of both activities I set coinView to GONE next to the existing payView line. I considered hiding coinView earlier, for example as soon as the coin payment is submitted. But that would leave the player looking at nothing, or at the old pay view, while waiting for the server. The result branches are already where the screen decides what replaces the pay UI, so that is the right place for it. Hiding a view that is already gone is harmless, so the non-coin paths keep behaving as they do now.

An edge case is that the coin result comes in as message 111 in the test. I expect it is routed into these same success and failure branches, with its argument choosing between them. I still need to look at how 111 is handled in each activity to confirm it reaches the branches I am editing and does not have its own visibility code. If it does, that code needs the same treatment. The two activities are written separately, so I have to change both and cannot rely on a shared base.

For the test I need a way to open either pay activity with realistic extras. I'll add a generic start helper that builds the activity with an sdkConfig (appID, an xcoinRatio of 10, the main package name) and a payData with a price, product name and a leftCoin of 100. I'll also add a small shown helper that reads a view's visibility by id. This needs imports for Handler, ListView and SimplePayActivity.

On PayActivity, I pick X币 by sending message 101 with argument 3 through the activity's mHandler, idle the main looper, and tap x_p_paybtn. I then assert that x_p_pay_coin_view is visible, so the test really covers the coin path. Next I send 111 with 0 and assert that the coin view is GONE and x_p_pay_result is VISIBLE.

SimplePayActivity picks its method differently. I tap x_p_pay_type2, find the PayListDialog fragment by tag, and perform an item click at position 3 on its x_p_paylist. Then I tap x_p_paybtn2 and check that the coin view is showing. I send 111 with 1 to cover the failure side, and make the same two assertions. Using success on one screen and failure on the other keeps the test short while still hitting both edited branches.